The dialog windows spell the same argument in mixed ways. Some SimpleButton calls pass Align.center and others pass a plain 1, and some text-layout calls pass bare 1 or 8 as the alignment. I want one consistent convention across the windows with no visible change, so readers can tell what each argument means.

In this window, both purchase buttons are built with Align.center as the fifth SimpleButton argument. VentanaAyuda and VentanaVideo already pass a plain 1 there, and VentanaComprarLetra, VentanaEliminar and VentanaLetra use Align.center like this one. In libGDX, Align.center is 1, so the two spellings behave the same. The inconsistency is only in how the code reads. I still need to check what SimpleButton does with that parameter, because it probably isn't a libGDX Align value in its own API. Writing Align there suggests a meaning it may not have. So I'll pass 1, matching the existing SimpleButton calls, instead of converting everyone to Align.center.

The opposite rule applies to GlyphLayout.setText, whose alignment argument really is an Align value. The bare 1 and 8 in SimpleButtonTexto, VentanaValorar, VentanaVideo and VentanaAyuda become Align.center and Align.left, with imports added where needed. This file likely keeps its Align import for other calls, which I still need to check. Nothing moves on screen. The button positions, the 175×45 sizes and the trailing-space labels stay as they are. A check should confirm that button text stays centred and the coin icon still lines up.